On the login's second-factor screen, the Change device button does nothing useful. The user has signed in with username and password but the session has no connection of its own yet, so the request never reaches the server. The device enabled earlier keeps answering. The user cannot switch to a new authenticator while logging in. Pressing Change device during login should reach the server. The old device should stop answering, and the next login should ask the user to enable the authenticator again, showing the new activation code.

Today `AppConfig.changeDevice()` builds the TYPE_CHANGE_DEVICE message with the session id and passes it to `sendRequest`. That path goes through the session's own connection. During the login's second-factor step that connection does not exist yet (`m_connection` is null), so the request never leaves the device. The only live link at that point belongs to the login, reachable as `app.bridge.SessionManager.INSTANCE.session`, a `LoginSession2`. I'm leaving `sendRequest` unchanged and giving `changeDevice` its own fallback. When `m_connection` is null and a login session exists, it takes a request id from `nextRequestId()`, puts it on the message, sends it as a `WireMessage` over the login session, and returns that id. Otherwise it keeps calling `sendRequest(request, null)` as before. Because no handler is registered, there is nothing to cancel or match a reply against. The caller only needs the id. If `SessionManager.INSTANCE` is null, I guard against it and fall back to the old path rather than throw.

On the server side, the changed device should stop answering and the next login should report the device change. `LoginHandler.DEVICE_CHANGED` is formatted with the new activation code. That behaviour, and the test server's `changedDevices` and `activationCode`, probably still need a look in the other files.

The test extends `backFromThePinPageShowsTheButtons`. After the Enable user check, it clicks `lorvavia_change_device` and waits until the server records "demokey" as changed. It then enables a new PIN "2468" and logs in again. On submitting that PIN, the login form's error must equal the device-changed text carrying the server's activation code for demokey. To reach that form, `challengeScreenOfLogin` now keeps the login activity it creates in a static field, so the test can read `errorView` afterwards.